The restart lambda for the inspector's icon item row stores its colour and click callback under the wrong types. It should hand ItemRowWithIcon the colour type and click-callback type that it declares, so that recomposition re-invokes the row correctly and the code compiles.

TextLambda is the restart block for InspectorUiKt.ItemRowWithIcon. It keeps the text, hint, a style, a content callback, and the changed and defaults flags, and calls the row again from g. Today style is stored as PackedColor and passed straight through, and content is passed as an xp1. The row probably expects a ColorValue and a ClickAction now, in line with other callers such as SectionNavButtons, which cast to ClickAction. The stored and passed types then no longer match the signature.

My fix is to store and accept ColorValue for the style field and the constructor parameter. I cast content to ClickAction at the call site. I keep the field as xp1 so that whoever builds this lambda does not have to change. The cast assumes those callers really pass a ClickAction, and I still need to check that. The constructor call sites also need checking, because they must now pass a ColorValue. A test should recompose the row and confirm that the same style and click callback come back unchanged.